Alipay authorization goes wrong after the first attempt. A later call to start the auth flow appears to run the SDK auth with the sign string and activity from an earlier call rather than its own, and it keeps a stale activity alive. Each auth attempt should use its own signed auth info and activity. Separately, a null response from the sign request should no longer crash while being logged.

In the sign callback, onResponse builds authInfo with the appended sign and then fills the static authRunnable only if it is null. As the existing comment says, the runnable is built once, kept static, and each call starts a new thread with it. The lambda probably captures authInfo and the calling activity from the first call. So every later auth call reuses that first closure. It hands the SDK an outdated signed string, and the static field holds on to the old activity. There is also a smaller fault: the log line calls response.toString() before the response != null check, so a null response throws a NullPointerException before the guard can run.

My fix keeps the existing null-check-and-build block. After building, I copy authRunnable into a local, set the field to null, and start the thread with the local. The next call then always builds a fresh closure, and the static no longer holds a reference. Removing the field entirely would be cleaner, but clearing it is the smallest change and leaves other uses alone; I still need to check for those. For the log, I concatenate the response directly so that null prints as text. A test should run two auth calls in a row with different sign responses and check that the second thread gets the second authInfo. It should also check that a null response reaches the failure path without throwing.